In the app list controller, the method that loads one app takes a parameter named `str`. The name says nothing about what the value is. It should be named for what it is, a package name, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `loadPackageApp(String str)` uses the string in four places. It passes it to `HookUtils.isPackageInstalled`. It passes it to `packageManager.getApplicationInfo`. It adds it to the error log message. It appends it to `pendingPackages` when the package is not installed. Every use treats it as a package name, and the log text already says "packageName = ", so `packageName` is the obvious name. The same cleanup is being done across the project for other placeholder names like `str`, `i` and `s`, so this keeps the naming consistent.

This is a parameter rename only, local to the method body. Java callers pass arguments by position, so no call sites need to change. I rename all four uses together so none is missed, which would leave the code failing to compile. The log tag, the message text, the lazy creation of `pendingPackages` and the exception handling stay as they are. No new test is needed. The existing behaviour should hold: an installed package goes into `packageApps`, a missing one into `pendingPackages`, and a lookup failure is logged and goes into neither list.